On the record-location screen, if the typed type name matches no entry in the loaded list, the request still goes out with type 0. This can happen when the user types before the list arrives or types free text. The screen should refuse to send in that case and mark the type field, asking the user to pick from the list. The progress dialog should also be fully closed once the call ends, not just hidden.

In sendRequest, type starts at 0 and is set only when a name in data matches mType's text, ignoring case. The loop does not stop at the first match, so with duplicate names the last match wins. When nothing matches, the call to photography goes out with 0 as the type. That is how bad records get in. The fix is to check type == 0 before the progress dialog is created, set an error on mType using the msg_choose_from_list string, and return. No dialog appears and no request is made. I am leaning on 0 never being a real id, and it already serves as the "nothing matched" sentinel. CategoryActivity has the same weakness and gets the same guard with the same string. There the ids must also be reset to 0 on each click, because they are fields. Here type is a local, so no reset is needed.

Both callbacks currently call dialog.hide(). That leaves the dialog attached to the window and can leak it. Switching to dismiss() in onResponse and in onFailure ends it properly. A test should type a name that is not in the list, trigger the send, and check two things: the error text on the type field, and that no request reaches the backend. A matching name should still send as before.